The logging calls across the device-power code go through a helper class called e_2, whose methods are named s, z, v, y and j. At a call site nobody can tell which call logs an error, which logs a debug value, and which only builds a message prefix. That makes the Bluetooth battery-level handling, the widget service binding and the detail dialog hard to read, and it is easy to pick the wrong method. The calls should read by intent instead, while every message, tag and argument logs exactly as it does now.

In BluetoothHelper, exception paths log through e_2. For a plain message with an exception, such as the getActiveDevice failure under the "BluetoothManager" tag, it calls e_2.s. When the message is built up, as in the "has exception: " path and the two battery-level-changed handlers, it calls e_2.z on a prefix from e_2.j. The STATE_CHANGED branch logs the raw Bluetooth state through e_2.y. None of these names says whether the output is an error or debug line. The lock-screen widgets and DevicePowerDetailDialog use the same pattern, adding e_2.v for boolean debug values like isBound.

My plan is to rename the helper to LogHelper and give each method a name that shows its level. s and z become logError overloads, one taking (message, exception, tag) and one taking (exception, builder, tag). y and v become logDebug overloads for int and boolean values. The prefix builder j moves into DevicePowerUtils as newStringBuilder, because it is a general string helper rather than logging. DevicePowerUtils already owns logDebug and is used by the dialog. I also considered inlining Log calls at each site, but that would spread the tag and exception formatting across many files. Keeping one helper with overloads means each call site stays a one-line swap with the same argument order, so none of them has to be restructured.

The change is broader than this file. Every caller of e_2 needs its import switched, and BluetoothHelper needs a new DevicePowerUtils import for newStringBuilder. The widgets and dialog need the same swaps, and any other callers elsewhere still need a look. The renamed methods must keep their current behavior exactly. Each logError overload has to format its message and exception as z and s do now. newStringBuilder must return a builder seeded with the given text, just as j does, so the appended output stays identical. The logDebug int overload has to keep the STATE_CHANGED log of bluetoothState, and the boolean one must print isBound and the binder-null check the same way.

This should not change behavior, so a test has to pin down sameness. Passing a known exception and tag to each logError overload should produce the same tag, text and stack trace as before. The int and boolean logDebug overloads should print the value after the prefix. The project also has to compile with no remaining references to e_2, which catches any call site I miss.